Every screen entry point (exercises, main, words list, sentences, saved sentences by strength, onboarding, and others) repeats the same view-model lookup boilerplate: find the current store owner, fail if it is missing, pick creation extras, build the default factory, then fetch and cast. The duplication is noisy and invites drift. Screens should obtain their view model through one shared call that behaves the same everywhere.

Right now ExercisesScreen.show asks ViewModelStoreOwners.current(composer) for an owner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It takes default creation extras if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty, and calls ComposeViewModels.viewModel with FactoryKt.defaultFactory(owner, composer), casting the result to ScreenViewModel. MainScreen, WordsListScreen, the Kotlin sentence and strength screens repeat this, and OnboardingScreen has its own variant going through ViewModelFactories and ViewModelLookup with extra group start/end calls around it. I want one helper in the media package, screenViewModel(Class, composer), that wraps this sequence, and each screen calls it instead.

I put it in Kotlin so Kotlin callers use it directly and Java calls it through ScreenViewModelsKt. Taking the Class keeps the existing lookup by type, and a generic return makes the casts go away. The helper has to keep the null-owner exception and the extras fallback so behaviour matches. Onboarding still needs a look, since its old code used a different factory and lookup and wrapped the lookup in group calls; I need to confirm the shared path agrees with it. In ExercisesScreen the unused imports go. A test should check that the same owner yields the same instance and that a missing owner still throws that message.